On a received order with several goods, every row's button shows the same label, "评论" or "查看评论", chosen by the last item in the order. Each row should reflect whether that item itself has been reviewed, so buyers can review the rest and view existing reviews.

In convert, the received branch loops over odm.order_goods and calls setText on the same item_order_detail_backgoods button once per entry. Each pass overwrites the previous one, so the last entry's is_comment decides the label, and every row of the order gets that same label. Once one item is reviewed, the other rows can show "查看评论" even though they have no review yet. The reverse also happens. The row's own item is already passed in, so the fix is to test item.is_comment instead of looping. The other statuses stay driven by order-level state in odm, and I'll update the doc comment to say so.

The click handling for this button probably also decides between opening a review and opening the comment list. That still needs a look, so the action matches the new per-row label. A test should order two goods, mark the order received, and review only the first item. Then the first row should read "查看评论" and the second should still read "评论".